The customer service screen should show the service text from the loaded config, formatted, in its text view. Right now it goes through a different text-rendering helper than the one this screen should use. It should use the shared renderer instead, with no change in what the user sees.

Today CustomerServiceActivity hides the loading state once the config request returns. If ConfigInfo is present, it hands configInfo.service to HtmlTextUtils.fromHtml(...).into(tvService). If not, it toasts R.string.loading_failed. The need is to switch rendering to lib.text.render.TextRenderer, which has the same fluent from(...).into(view) shape. That makes the swap a one-line call change plus the import. Nothing else in the callback has to move. I keep the null check and the loading_failed toast exactly as they are. I'm not folding the rendering inline with Html.fromHtml, because that would skip whatever link or image handling the shared renderer gives. I still need to confirm TextRenderer.from copes with a null or empty service string the way the old helper did.

Other screens probably still import app.text.html.HtmlTextUtils and should move to TextRenderer at the same time. I'll grep for them. The new Me-tab test taps the service grid entry, but that opens ShopActivity with a service.html URL, not this activity. So a test here should load a config with formatted service text and check that tvService shows the rendered text, not the raw markup. It should also check that a null config still gives the loading_failed toast.